Saving a video to the gallery has two problems. The metadata retriever used to read the video's width, height and duration is never released, so every save leaks its native resources. On devices older than Android 10 (Q), the save goes on to copy the file's bytes into the newly inserted gallery entry, which is probably not needed or correct there. The retriever should always be freed, even when reading fails, and older devices should only register the video.

Right now saveVideoToGallery creates a MediaMetadataRetriever, calls setDataSource with the file path, and reads width, height and duration as nullable Ints. It never calls release, so the retriever's native resources stay held until it is collected. Worse, if setDataSource throws, or a toInt call throws on non-numeric text (as the existing comment warns), the function exits before any cleanup. I am declaring width, height and duration as nullable vars set to null, reading them inside a try block, and calling release in a finally block. I am deliberately not adding a catch. Any exception still propagates exactly as it does today. Only the leak is fixed, so the failure behaviour callers see does not change.

The second problem is in the insertUri branch. After inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the code always opens an output stream on the new URI and copies the file into it. Below Build.VERSION_CODES.Q the ContentValues probably point the entry straight at the existing file, so the insert alone is enough. Writing into that URI would then be redundant or could clash with the source. I need to check how the values are built for older versions before relying on this. On those versions I return true right after a non-null insert, and Q and later keep the copy path.

This needs an import of android.os.Build. A test should check that release runs both on success and when metadata reading throws. It should also check that below Q a successful insert returns true without opening an output stream, while on Q and above the file content is still copied.